The MVP contract interfaces in the trade and quote code are named backwards or oddly. TradeContract.Presenter is implemented by the fragments and TradeContract.View2 by OrderPresenter, and several contracts use "View2" for the view side. The names should say which side is view and which is presenter, so readers and new code stop wiring them the wrong way round.

Today BaseOrderFragment is typed as TradeOrderFragment<TradeContract.View2> and implements TradeContract.Presenter. That fragment is the view: OrderPresenter calls back into it, and OrderPresenter implements TradeContract.View2 while storing its view as a TradeContract.Presenter. The javadoc on TradeContract even calls the view-side hooks "presenter" hooks. The same "View2" naming runs through OrderContract, SortListContract, ContractSelector, TargetListContract and RepayStockContract. My plan is to swap the two TradeContract names so the fragment implements TradeContract.View and is parameterised on TradeContract.Presenter. Separately, I rename every View2 to View, with the javadoc fixed to match. A wrapper interface or an alias would leave the confusion in place, so a straight rename is the better fix.

The rename has to reach every implementer and extender: ShareTransferContract, ShareTransferOrderFragment, OptionalPresenter's OptionalView, QuickOrderContract, LofCallbacks, MergeContract, the other OrderContract's OrderView, SortListFragment, BaseTargetListFragment and RepayStockDirectlyFragment. OrderPresenter's constructor parameter is renamed from presenter to view too. Inside classes that also implement android's View.OnClickListener, the bare name View still needs a look, because a nested interface called View could shadow android.view.View. This is purely a type rename with no behaviour change, so a clean compile plus the existing order-flow tests are the check.